Every window and dialog loads its own copy of the window logo and icons from disk, and each copy must be disposed by hand. This is repetitive and error-prone. Image loading should be shared and cached across the UI, with disposal handled in one place, so icons stop being reloaded and leaked.

Right now ProxySettingDialog builds a fresh Image from ApplicationInfo.getCurrentPath() plus the "windowlogo" resource on the shell's display. It then registers an SWT.Dispose listener on the shell just to dispose that image. The same load-then-dispose pattern repeats in CaddyResultWindow, both CaddyCompareWindow classes, CaddyCompareDialog and CaddyInfoDialog. Each one hand-manages identical images. I'm routing all of them through the shared SWTResourceManager.getImage(path), which caches by path, so the logo is loaded once and reused.

Because the manager owns these images, the per-shell dispose listeners have to go. If one dialog disposed the shared logo, every other window would be left holding a dead image. Explicit dispose calls such as icon.dispose() and labelImage.dispose() go away for the same reason. Unused Listener, Event and Image imports should be cleaned up too. I'll keep the null check and try/catch here.

Disposal of the cached images probably belongs at application shutdown, and that still needs a look. A test should confirm that reopening the dialog after closing it still shows a valid, undisposed icon.